Picking an image from the gallery in the editor misbehaves. The code tries to re-encode the picked picture as a JPEG back into the user's own file, when it should leave that file untouched. When the pick cannot be read, for example a file that is not an image, nothing tells the user: no picture is set and no message appears. Cursors and streams can also be left open on failure. A failed pick should show the same "Operation Failed" toast as a cancelled one, and the user's file should never be modified.

In the pick result handler, `onActivityResult` first queries the content resolver for the `_data` column. It calls `moveToFirst` on the result with no null check and never closes the cursor. It then opens a `ParcelFileDescriptor` in "r" mode, builds a `FileOutputStream` on that same descriptor, and decodes a bitmap from it to compress back as JPEG at quality 100. That means writing into the user's file. If anything throws, the catch only prints the stack trace: an unreadable pick, a null bitmap from the decode, or a write to the read-only descriptor. `selectedBitmap` stays null and the code falls through to the background/sticker logic without any toast. A cancelled pick already shows the failure toast, so the two cases disagree.

I'll keep the re-encode but send it to a file under `getCacheDir()` instead of the source descriptor. I'll open both the descriptor and the output stream in try-with-resources so they close on every path. The cursor gets a null check and an explicit close. The catch will show "Operation Failed" and return, matching the cancelled path. The return also skips the flag handling that follows, so I still need to check that leaving that flag as it was after a failed pick is right. The explicit `flush`/`close` calls inside the try can stay, because closing twice is harmless. `BitmapSaver` has the same leak, where its stream stays open when `compress` or `flush` throws, and I'll move it to try-with-resources as well.

The existing test for a cancelled pick should grow into a case where the pick succeeds but points at a file that is not an image. A plain text file, picked through the image button, should produce the "Operation Failed" toast, and `StickerView.G` should stay empty. Because the handler now closes the cursor, the fake cursor in the test needs a harmless `close`. Splitting the answering step out of the existing pick helper lets the test answer with an arbitrary file.